Two fields on the App object have misleading names. `pendingTag` actually holds the id of the last notification the user has seen, and `pendingMessage` holds the server address that last worked. The names should say what the fields hold, so that code which reads, persists or sends them is not misread.

In this spot, when the first page of notifications is loaded (`nextCursor == -1`) and its first entry is non-null, the code stores that entry's id into `app.pendingTag`. It then writes it to "localLastNotificationSeen", turns off `notifyEnabled` and refreshes the nav icon. The count request elsewhere reads the same field and falls back to "-1". `pendingMessage` is compared against "" and assigned the address after a response with status "OK". It has nothing to do with messages.

A pure rename to `lastSeenNotificationId` and `serverAddress` is enough. Behaviour, the file keys "localLastNotificationSeen" and "serverIP", and the "" default for the address stay the same. So stored values still load and the non-null guarantee that `equals("")` depends on holds. I rename the local copy here as well. Every reader and writer across the project has to move together, and I still need to check the remaining uses of both fields. No new test is needed beyond existing behaviour still passing.